In LiveJobsTest, the live-map tests deliver pushes in two inconsistent ways. raceTweets builds a hand-made Intent with "type" and "race" extras and calls onNewIntent on the map by reflection, so the real push service never runs. The push helper does run PushService, but it takes notification 0 from the manager, which may be stale, and it also calls onNewIntent by reflection. PushJobsTest has its own, stricter version of the same steps. All of these tests should simulate a push the same way, through the real service and a real banner tap, so they exercise what users actually hit.

Right now the live map gets its push intents in two ways. raceTweets builds an Intent to ActivityMap_ with a "twitter" type and the "madrid-marathon" race and passes it to onNewIntent through ReflectionHelpers.callInstanceMethod. That skips PushService completely, so a bug in how the service builds the notification's content intent would go unnoticed. The private push helper does call PushService.onMessageReceived. Then it takes notification 0 from the shadow NotificationManager, which could be an older notification from earlier in the test, and it reflects onNewIntent too.

PushJobsTest already does this better. Its push builds the RemoteMessage from key/value pairs, compares the notifications before and after, and asserts that exactly one was posted. Its tap goes through the activity's mInstrumentation.callActivityOnNewIntent instead of calling onNewIntent directly. I want to move both into AppStart as push(String...) and tapBanner(Activity, Notification). Then PushJobsTest and LiveJobsTest share one way to deliver a push. I could copy the stricter code into LiveJobsTest instead, but then the two tests would drift apart again. Going through Instrumentation is also closer to how the framework actually delivers a single-top intent.

In LiveJobsTest, push(map, type) becomes a call to tapBanner on the result of push("type", type, "race", "madrid-marathon"), followed by the same three-second idle of the main looper as before. raceTweets then uses push(map, "twitter"), so its tweets now arrive through a real banner. The imports of Notification, NotificationManager and RemoteMessage are no longer needed in that file. PushJobsTest gets a static import of push and calls AppStart.tapBanner in openedOnTheMap. The check in push that exactly one notification is posted gives a clear failure if PushService stops posting for the "twitter" type. raceTweets still has to end up with three tweets, so the real routing is now covered end to end.